DelayMixTask and its sibling FFmpeg tasks call the mobile-ffmpeg library through short, unclear names (an `e_2` callback with method `a`, `Config.e`, types `m` and `l`, a `d()` getter). They also reference a progress-callback interface that differs from file to file. I want every task written against mobile-ffmpeg's public, named API and one shared progress-callback type, so they build and read consistently without changing what callers receive.

Today DelayMixTask takes a `FfmpegRunner.ProgressCallback`, as does VolumeMixTask, while other sibling tasks import it from `FfmpegCallbacks` or `TaskCallbacks`. Its main-looper handler runs `executeAsync` with an anonymous `com.arthenica.mobileffmpeg.o.e_2` whose `a(int, String)` forwards code and output to `onComplete`. `prepare()` registers a `com.arthenica.mobileffmpeg.m` through `Config.e`, calls `d()` on the `l` argument and ignores the result, then sends a constant `onProgress(1)`. These names say nothing about what they do. Code written against them is tied to whatever those opaque symbols resolve to, not to the library's documented surface. I'll map each one to its public equivalent: `ExecuteCallback.apply`, `Config.enableStatisticsCallback` with `StatisticsCallback.apply(Statistics)`, and `getTime()`. I'll also point the constructor at `FfmpegUtils.ProgressCallback`, the type the other tasks are moving to.

I'm deliberately keeping behaviour identical. The delayMs value stays duplicated in the format string. The `getTime()` result stays discarded. Progress stays a constant pulse of 1. The null check on `progressCallback` stays in place. Fixing progress reporting is a separate concern. I still need to check that `FfmpegUtils.ProgressCallback` exists with `onProgress` and `onComplete`, and that every caller constructing these tasks passes that type. The other task classes and the `executeAsync` signature in `FfmpegTask` probably need the same treatment. A test should pin down that `onComplete` receives the exact code and output from the execute callback, and that each statistics event yields `onProgress(1)`.